The fragment helper file does not compile. Opening a new fragment calls methods on the fragment transaction named `e` and `g`, which do not exist. Showing the error snackbar calls `g` instead of displaying it, and it calls `getChildAt` on the snackbar's view, which is typed as a plain View. Navigation and the red error snackbar with white action text should build and work again.

`openFragment` begins a transaction on the activity's support fragment manager and adds it to the back stack. But it puts the fragment into `layout_container_dranovo_sdk` with a call named `e` and finishes with `g`. Neither name is part of the FragmentTransaction API. The intent is clear from the arguments: container id, fragment and tag, then addToBackStack. That matches `replace`, then `commit`. I prefer `replace` over `add` because a back-stacked screen switch should swap the visible fragment, not stack fragments on top of each other. `commit` is the ordinary choice over `commitNow` because back-stack transactions cannot use `commitNow`.

In `showSnackbar`, `snackBar.g()` should be `show()`. `snackBar.view` is typed as View, so I need to cast it to ViewGroup before `getChildAt(0)`. I also need to add the ViewGroup import. The cast to SnackbarContentLayout still assumes that the first child is the content layout. That holds for the current material library, but it is worth checking. The background colour and the maxLines settings stay as they are. Other files have similar type mismatches, such as `BindingHolder` now taking two type parameters. A quick test should confirm that a fragment opens and back returns to the previous one, and that the snackbar actually appears.